The wizard page code has leftover statements that do nothing. One calls a getter and drops the result, and others create a local just to return it on the next line. This clutters the page logic and hides what it does. Clean it up so that node removal and next-page selection behave exactly as they do today, with only the dead or redundant code gone.

In the removal handler, the page takes the first element of the tree viewer's selection as a Node. It calls node.getName() and discards the value, then calls node.remove(). The getter call only matters if getName has side effects, and for a name accessor that seems unlikely. I should still glance at Node to confirm it before dropping the call. In getNextPage, the vCalendar10Page and vCard21Page branches each store the result of getWizard().getPage in a local IWizardPage and return it straight away. Returning the expression directly is equivalent. I leave the conditions and the null fallback alone, because the component checks and branch order decide which page comes next.

The same sweep covers sibling files: an ignored getNumberOfChildren in Node.remove, dummy DFProperty instances in DMTree, a redundant NodeList lookup in EmtoolsDefinition, and a temporary result in performFinish. There is no new behaviour, so tests should pin down that removing a selected node still updates the tree and that getNextPage still returns the right page or null for each combination of components.